The test harness only launches the app activity with a default, empty launch. Tests cannot start it from a specific intent, such as a shared-practice deep link. So the entry paths that depend on the launching intent stay untested. The harness should let a test provide the launching intent.

Right now `AppHarness.launch` takes only a manifest URL. It sets the system property and registers the Play Store billing binding on the shadow application. Then it calls `Robolectric.buildActivity(AppActivity::class.java).setup()`, so the activity always starts with whatever default intent Robolectric builds. A deep-link test needs the activity to see an `ACTION_VIEW` intent carrying a URI with a `sequenceId`. The simplest route is an optional `intent: Intent?` parameter, defaulting to null, passed straight to the `buildActivity` overload that takes an intent. I add it as a trailing parameter with a default so that existing callers keep working unchanged. A null still falls back to Robolectric's default intent, which matches today's behaviour, though I should check that the overload handles null that way. I need to import `android.content.Intent` if it isn't already imported.

The test that should pin this down launches with a link like `…/open?sequenceId=seq-shared`. It should wait for the alert offering the shared practice, check that "Shared practice" appears in its text, and check that `UserPrefs` stores `Key.LinkedSequenceId` as `seq-shared`. The app's own intent handling may also need a look, so that the link is read on first launch.